When the course live list adapter is built with a Context, it never registers its node providers. Its record and homework rows therefore fail to render. The no-argument constructor already registers them. The Context constructor should behave the same way, so callers get a working list whichever constructor they use.

Right now `CourseLiveListNewAdapter(Context)` sets up `dateTimeFormat`, `timeFormat`, `dotDateTimeFormat` and stores the context, but it calls `addNodeProvider` for nothing. Its own doc comment says so, contrasting it with the no-argument constructor. A `BaseNodeAdapter` with no providers has nothing to bind the node types to. Any screen that builds the adapter with a context probably gets missing or broken rows. The fix is to register `CourseRecordTypeOneProvider`, `CourseRecordTypeThreeProvider` and `CourseScheduleHomeworkProvider` in this constructor too, matching the no-argument one, and to correct the comment.

I could chain to `this()`, but the no-argument constructor probably also sets the formats, so chaining would duplicate or reorder that setup. Registering the same three providers directly is the smaller change. I still need to check that the provider set is identical in both constructors. A test should build the adapter with a Context, supply each node type, and confirm it gets a matching provider rather than failing.